The preferences helper `PrefsStore.putValue` is being renamed to `AppPreferences.put`. Every caller, including the sample-out submit callback that clears `outSelectColors`, needs to switch to the new name so the project still builds. What gets stored, and when, must not change.

Right now the out-warehouse submit callback calls `PrefsStore.putValue("outSelectColors", (Object) "")` on success. After that it clears `basket.outSelectColors`, resets the label to zero selected, and refreshes the adapter. The helper is getting a clearer name, `AppPreferences.put`, so this file has to change its import and the one call. The key, the empty-string value, the `(Object)` cast and the order of the steps all stay exactly as they are. The comment saying `inSelectColors` is left untouched still holds.

The same mechanical swap is needed in every other caller: printer selection, the template wheel, platform binding, company detail, the sample-in submit, avatar and user-info updates, default company, and both personal user-info callbacks. Other callers probably exist too, so I still need a project-wide search to make sure none are missed. A test should pin down that after a successful submit the stored "outSelectColors" value reads back as an empty string and "inSelectColors" keeps its earlier value.